The border on this rounded image view is always drawn as a circle, whatever corner radius is set. On a non-square view or a small corner radius, the outline does not match the rounded-rectangle image it surrounds. The border should follow the view's corner radius and stay fully inside its bounds. Separately, when a new image is requested before an earlier one finishes, the earlier request's callback can cancel the newer load, so the newer image sometimes never appears. Both the border and the image should reliably match the current settings.

In dispatchDraw, when paintStroke is set, the view draws a circle centred in the view. Its radius is half the smaller side minus half the stroke width. mCorner is ignored, so the border only lines up with the content when the view is square and fully rounded. I want a rounded rectangle inset by half the stroke on every side, so the whole stroke sits inside the view. The path corner radius should be mCorner plus half the stroke, which makes the stroke's inner edge curve with radius mCorner and probably line up with the rounded content. A corner of 0 still gives a small radius of half the stroke on the path, which is fine. I build a RectF each draw. Caching it in a field would avoid allocation, but the per-draw object is simple and clear for now.

The image problem comes from target_imagte. Picasso holds a Target only weakly, so the field keeps it alive. Both callbacks currently set the field to null unconditionally. If a second entity starts loading before the first finishes, the first target's late callback nulls out the second target. The second target can then be garbage-collected, and its result is lost. The loadedImageUrl check already stops stale bitmaps from being shown. What is missing is that a callback should only clear the field when the field still refers to itself. I compare target_imagte == this in both onBitmapLoaded and onBitmapFailed, and I update the comment to match.

Tests should check two things. First, the border on a non-square view with various mCorner values stays inside the bounds. Second, when two loads overlap and the first completes late, the field still holds the second target and the second image is displayed.